The onboarding pages and the connect pages call for one shared pager page layout, and the common UI file does not provide it, so those screens have nothing to render with. Each page should show an optional illustration, a title, a description (plain text, or text with some parts emphasised in bold), optional extra content, page dots that mark the current page, and a full-width next button that reads "done" on the last page. It may also offer a skip button, and the next button must stay disabled while work is loading. With one shared layout, every paged flow looks and behaves the same.

The common file in app.common already holds shared Compose pieces such as AppTopBar. It has nothing for a pager page with a header, which the onboarding and connect pages need. The parameters those callers pass decide the shape I give it: a modifier, title, Description, optional drawable id, currentPage and pageCount, onNext, an optional onSkip, isLoading, hideSkip, an optional alignment and an optional content slot. I'll add ListItemWithHeader here so every pager screen uses one layout and I don't copy it into each feature.

The layout is a padded Column with even vertical spacing. The image goes first, at a fixed 200.dp, and only when an id is given. A centred headline comes next, then the description. Description comes from app.connect3. I handle the two kinds I know. StringDescription renders its txt as-is. TextChunkDescription becomes an annotated string in which each TextChunk with isMarked is bold. I use filterIsInstance on the chunks because I'm not sure of the list's element type. Any other Description renders nothing. That is quieter than crashing, but a new subtype would vanish silently, so that branch needs a note for later.

The alignment parameter is typed as Alignment?. A Column needs an Alignment.Horizontal, so I apply the value only when it is one and otherwise centre. Most Alignment constants are two-dimensional, so in practice this will usually centre. I need to check what the callers actually pass before I rely on it. A cleaner approach would be to change the parameter type, but the callers already pass this type.

Page dots are a Row of small circles, repeated pageCount times. The current page uses the primary colour and the rest use outlineVariant. The next button fills the width and is disabled while isLoading. Its label is StringResources.done when currentPage >= pageCount - 1, otherwise next. That comparison also covers a currentPage past the last page and a zero pageCount, both of which show "done" rather than failing. Skip appears only when onSkip is non-null and hideSkip is false. Keeping hideSkip separate lets a page leave the callback wired while hiding the button, for example on the last page. A trailing spacer gives some bottom breathing room.

Other changes follow. I add imports for Image, background, the layout pieces, CircleShape, painterResource, the text-styling APIs, MaterialTheme, and the Description and TextChunk types. Button, TextButton, Text and Alignment are probably already imported, since the file uses them, but I need to check. StringResources must define done, next and skip, and I need to confirm those keys exist. The app.menu.TextChunk type must expose text and isMarked as I use them.

A UI test should pin down several things. The button reads "next" on earlier pages and "done" on the last page. It is disabled while isLoading. Skip is absent when onSkip is null or hideSkip is true, and present otherwise. The dot count equals pageCount. Marked chunks render bold and unmarked ones plain. A StringDescription shows its text, and no image node exists when image is null.